Every layout block in the wallet setup screen creates its node and applies its measure policy, local map, key hash and modifier through fields named `d30.b`, `d30.d`, `d30.e`, `d30.f`, `d30.g` and `d30.h`. From those names alone you cannot tell which setter is which. Some blocks cope by copying them into well-named locals, and a comment even refers to "reading d30.b". The same pattern appears in the dialog, receive-address and wallet-options composables. I want these references to read by what they do, consistently across all screens, with no change in behaviour or call order, so the blocks are easier to review and keep in sync.

Each layout block here follows the same shape. It reads the composite key hash, `composer.m()` for the local map, and `v23.a0(composer, padding)` for the materialized modifier. Then it calls `e30.c.getClass()`, takes a `NodeFactory` from `d30.b`, and calls `composer.a0()`. Next it branches on the `composer.S` field to either `composer.l(nodeFactory)` or `composer.k0()`. It finishes with five setter calls: `on2.A(d30.f, …, measurePolicy)`, `on2.A(d30.e, …, localMap)`, `on2.A(d30.g, …, valueOf)`, `on2.y(composer, d30.h)` and `on2.A(d30.d, …, materializedModifier)`. The argument beside each `on2.A` call tells you what it is for, but the field itself carries no meaning.

That is the whole problem. It is not a bug. It is a readability and maintenance cost that repeats many times in this file and in its siblings. A reader has to match letters to roles every time. Some blocks already try to patch this locally with names like `measurePolicySetter`, `localMapSetter`, `keySetter`, `keyUpdater` and `modifierSetter`, and the other screens invent their own names (`setPolicy`, `setLocals`, `applyCompositeKey`, `nodeUpdate`). So the same six values carry a different vocabulary in each file.

The code hints at one fix: introduce well-named locals everywhere. I'm not going that way, because it only adds more inconsistent aliases and leaves the source reference opaque. Instead I'll reference a single holder whose fields say what they are: `ComposeNodes.constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyOnDeactivated` and `setModifier`. I'll keep the existing locals where they already exist, so those blocks change only on the right-hand side. That keeps the edit mechanical and easy to check. `e30.c.getClass()` stays where it is, because I'm not changing what gets initialised, only where the node values are read from.

The mapping is where I can go wrong. In every block, `b` is the factory, `f` is the measure policy, `e` is the local map, `g` is the key hash, `h` goes to `on2.y` rather than `on2.A`, and `d` is the modifier. I have to keep each call's position exactly as it is, because the comment in the first block spells out that ordering and other comments ask that copies stay identical. One detail needs care. The `h` value is called `applyOnDeactivated` in the new holder, while local names elsewhere describe it as a key updater. I'll leave those locals alone rather than guess at their intent. Prose comments also need touching: the one noting that the inner block reuses `nodeFactory` instead of "reading d30.b again" should name the new field, or it will mislead.

Beyond this file, the same substitution applies to `WalletDialogContent`, `ReceiveAddressContent`, `WalletOptionsComposable` and probably other composables that build nodes this way. I'll search the project for any remaining `d30.` references so the old and new names don't coexist. I also still need to look at how `d30` itself is referenced elsewhere, to decide whether it is kept or removed. The holder's fields must resolve to the same instances, or layout behaviour changes silently.

For tests, behaviour should be unchanged, so the useful checks are that everything compiles and that each screen renders and recomposes as before. A screenshot or composition test of the setup screen would pin that down: the key icon row, the indicator block, and the "Import an Existing Multi-Sig Wallet", "Supported Formats" and passphrase texts should all lay out exactly as today. That would catch any swapped setter, such as a modifier applied where the local map belongs.